The queue session that sends spooled SMTP messages has no way to report back to its owning client. It cannot find the spool folder, mark the client as sending or idle, or fire the client's succeeded/failed queue-sending callbacks. Users who register those handlers on SmtpClient should get notified for each queued message.

QueueSession extends ManagedConnection and currently only builds an SmtpSessionConnector and runs it. The connector, working through the session, needs the spool location and a way to tell the client about progress. The pool behind the session is the client's SmtpClientSettings, so I add one private cast helper over getPool() and thin final methods. getSpoolFolder returns getSmtpQueueLocation, setSending forwards the flag, and onMessageSent and onMessageFailed call raiseMessageSent and raiseMessageFailed. Keeping the connector talking to the session, and not reaching into the settings object, keeps that coupling in one place. The cast assumes the pool is always an SmtpClientSettings. That probably holds for queue sessions, but it still needs checking.

The old failedQueueSending and succeededQueueSending fields on SmtpClientSettings go away. SmtpClient's setters now assign messageFailedHandler and messageSentHandler. The raise methods and those fields must exist in the settings class and should cope with a null handler. A test should queue a message, register both handlers, and check that exactly the right one fires per message and that the sending flag is reset afterwards.